Several names in the order review and guest box checkout code are misspelled or abbreviated: the wallet view model's item count field, a presenter's disposable container, and the starter set view holders' fields. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In this view holder the subtotal title is built with getQuantityString on R.plurals.subtotal_title. The view model's count is passed twice, once to pick the plural form and once to fill the count placeholder. That property is currently named boxItemCont, a typo for boxItemCount, and the comment above the call repeats the typo. Since the field is being renamed to boxItemCount on OrderReviewWalletItemVM, both arguments here and the comment have to follow. Other readers of that field probably need a look so they compile too.

I'm keeping the rename purely mechanical. The plural lookup, the template_price subtotal and the "au" tax rule stay as they are. A test should pin the visible result: the subtotal title for 1 and for 3 items still uses different wording with the right count, and the subtotal text is unchanged.